The feed ad view is out of step with the shared ad contracts it builds on. The holder type has moved to a new package. The extra-callback interface now uses one neutral set of names for show and click events across ad formats. The renderer contract's render and error-reporting methods have been renamed. As written, this class no longer compiles against those interfaces. It needs to match the current contracts, as the reward-video, splash and full-screen providers already do, without any change to feed ad behaviour.

This feed ad view takes an AdHolder of TTFeedAd through an overridden renderAd method. It stores the holder, and if the wrapped ad is null it reports FEED_UNKNOWN_ERROR through an overridden reportError. On show and click it notifies the listener. If that listener is also an AdExtraCallback, it calls onExtraShow and onExtraClick with serverClient. The interfaces behind these calls have moved on. AdHolder now lives in the holder package, and AdExtraCallback exposes onShow and onClicked. The sibling providers already use onClicked for bar clicks and onShow for splash impressions. The overridden pair appears to be deliver and fail now, since the reward and full-screen classes override fail. The @Override annotations and the old calls will therefore fail to compile.

The fix is a rename only, not a redesign. I change the import, rename renderAd to deliver and reportError to fail, and point the null-ad path at fail. The extra callbacks become onShow and onClicked. I am keeping @Override instead of dropping it to get past the mismatch, because it is what catches exactly this kind of drift. I also leave the reporting inside fail alone: it still calls reportAction with reportBuilder and then notifies the callback. Callers that invoke renderAd or reportError on this class directly probably need the same rename, and I still need to search the project for them.

A test should check three things. A holder with a null ad must reach the listener's error path with the FEED_UNKNOWN_ERROR code and message. A show must invoke both onAdShow and AdExtraCallback.onShow with the same serverClient. A click must invoke both onAdClicked and onClicked. A plain listener that is not an AdExtraCallback must still get only the base callbacks.